The shared ticket state only accepts the sectional seating screen's listener class in its listener set. Any other ticket step that wants to hear when the stored model changes cannot subscribe. The state should offer a general way for any step to follow model updates, so it no longer depends on one screen.

Today TicketComponentState keeps a Set of SeatingModelListener, and setModel walks that set calling onModelChanged with the new EventBuyTicketsModel. That ties the shared state to one concrete class belonging to the sectional seating screen. Nothing else can register, and the state has to know about that screen. I will declare a small nested interface on the state with the single onModelChanged(EventBuyTicketsModel) method. Then I will retype the set and the iterator in setModel to that interface. A nested type keeps the contract next to the only thing that fires it. I prefer it over loosening the set to a raw type, which would lose type checking on the call.

SeatingModelListener then has to implement the interface and mark onModelChanged with @Override. Its behaviour, assigning the model to fragment.ticketModel, stays the same. Any other place that adds to or reads listeners probably needs a look, to confirm it still compiles with the new element type. A test should register a non-seating listener, call setModel, and check that both it and a SeatingModelListener receive the same model.